Tapping the user id on the Mine tab does not copy the id shown on screen; it copies the text of a freshly built copy of the layout instead. The copy should take exactly what the visible view displays, and the click handler should match current fragment, dialog and web-page APIs.

In MineClickListener, kind 1 calls fragment.inflateBinding() and casts the result to FragmentMineBinding. That builds a new, detached layout, so tvCopyText.text is the layout default, not the uid that MineFragment.onResume writes into the live view. The fix is to read fragment.binding.tvCopyText.text, the view the user actually tapped. Inflating is also the wrong hook now that fragments override createBinding() rather than inflateBinding(), as HomeFragment already does.

Two other calls in this listener need to line up with current APIs. The VIP entry should go through WebActivity.start(string, url). The comment above it still mentions mode 12, and I'll need to check that the shorter call opens the page the same way. The nickname dialog should use setTitle(R.string.mine_edit_nick) in place of setTitleRes. A test should set a uid, tap tvCopyText, and check that the clipboard holds that uid. When no user is logged in, the view is GONE, so there is nothing to tap.